The metadata helpers in SqlUtils leak database cursors. getSchemas and the table-listing helper open a ResultSet from DatabaseMetaData. getColumnNames(PreparedStatement) runs a query. None of them ever closes the ResultSet it opens, whether it returns normally or fails. Callers that use these helpers over and over on a pooled or long-lived connection build up open cursors until the driver or database complains. Each of these helpers should release its result set before returning or throwing. The returned values and the wrapped error messages should stay as they are.

Right now getSchemas declares its ResultSet inside the try block, reads every row into a list, and returns. If anything fails it wraps the SQLException with a Chinese message and the original cause. The table-listing method does the same with dbtables, choosing getTables with or without a type filter. getColumnNames(PreparedStatement) calls executeQuery and hands the result to the getColumnNames(ResultSet) overload. No path closes these result sets, so each call leaves a cursor open until the connection itself closes. That is the leak.

The fix is to declare each ResultSet before the try, initialise it to null, assign it inside, and close it in a finally block. I'll use DbUtils.closeQuietly from commons-dbutils rather than writing a null check and a nested try/catch for each one. It handles a null argument, which covers a failure before the assignment, such as getMetaData throwing. It also swallows any exception from close, so a failing close cannot hide the original wrapped SQLException. Building the project needs commons-dbutils on the classpath, so the build configuration probably has to change too. The statement passed to getColumnNames stays open because the caller owns it. I'm only closing the result set.

The return values need care. getColumnNames(ResultSet) must finish reading metadata before the finally runs. It returns a built list, so that should hold, but the overload still needs a look to confirm it does not keep a live reference. The table list holds plain maps, so it is fine. Tests should check that each helper closes its ResultSet on both the normal path and the exception path, and that the exception messages and causes stay the same.